In the moment detail screen's like/collect response handling, the counters are held in locals named `parseInt`. That name says how the value was obtained, not what it means. The like branch and the collect branch both use the same name, so reading either one means working out from context which count it holds. The same naming shows up in the video exchange detail screen for the episode counts. I want these locals to say what they hold. Behaviour must stay exactly as it is, so the counting and display logic is easier to review and maintain.

In the response listener, the `type` switch has two branches. Branch 11 handles likes and branch 12 handles collects. Each declares a local `var parseInt: Int`. It parses `like_num` or `collect_num` from `objMomentData` via `toString().toInt()` and falls back to 0 when an exception is thrown, which also covers a null field becoming the string "null". It increments the count when `flag == 1` and decrements it otherwise. It clamps at 0, writes the string back to the model, and sets the text view to either the count or the label "点赞" / "收藏" when the count is zero. The logic is fine. The problem is only the name: `parseInt` echoes the parsing call and hides that one branch tracks the like count and the other the collect count.

I'll rename the local to `likeNum` in branch 11 and `collectNum` in branch 12, matching the model fields `like_num` and `collect_num` they mirror. I considered a single shared helper that parses, adjusts, clamps and formats for both branches, since the two blocks are nearly identical. That would change structure and make this more than a naming cleanup. The branches also differ in which field, label text and drawable they touch, so a helper would need several parameters. A plain rename keeps the change reviewable at a glance.

Every use has to move together, or the code won't compile or, worse, could refer to the wrong variable. In each branch the uses are the declaration, the assignment in the try, the reset in the catch, the increment and decrement, the clamp check and reset, the write-back to the model, the zero check, and the text set. Because each name is scoped to its own `when` branch, there is no shadowing risk between the two. The comments already talk about "the count" rather than the variable, so they stay accurate. The drawable and sizing code after the text update doesn't reference the local, as far as the lines show.

The same habit appears in the video exchange detail screen, where `parseInt` and `parseInt1` hold the total and current episode counts. Those become `totalMediaNum` and `mediaNum`. The comparison `totalMediaNum > mediaNum` and the "共…集" / "更新至…集" / "集全" texts keep their order and meaning.

Since nothing behavioural changes, a test should pin down the existing behaviour across the rename. A null or non-numeric count with flag 1 should show "1". A count of 0 with any other flag should clamp to 0 and show the label text. A normal count should move by exactly one in the direction the flag gives, for both likes and collects. The model field should end up holding the same string the view displays whenever the count is non-zero.